SurveyFragment, and several neighbouring classes, call helpers through short names such as c_2.b, h_2.a and b_2.a, imported from packages like d.a, d.g and b.f.a.c.e.d.a. Nobody can tell from these calls what they do, so reading or changing the survey screen means guessing. We want these calls to use the real, self-describing Kotlin library and app utility names, with the parameter null checks written the same way. The survey should look and behave exactly as before: the same three questions with five answers each, and the contact link placed in the same text.

Right now SurveyFragment builds its three static Question objects, easeQuestion, enjoyQuestion and usefulQuestion, by passing an Integer array of five string resources to c_2.b from d.a. The onCreateView and onViewCreated methods guard their parameters with Intrinsics.throwParameterIsNullException followed by throw null. The contact text finds the "%1$s" placeholder through h_2.a from d.g, and it makes the inserted button text clickable through b.f.a.c.e.d.a.b_2.a(start, linkEnd, spannable, contactLinkAction). The code works, but the names say nothing. The comments are the only place that explains the intent.

The cause is only naming. The same opaque helpers appear in TipDataSource, AppsAdapter, MusicListPresenterImpl and BaseTutorFragment, so I am renaming across all of them together rather than in SurveyFragment alone. Otherwise the project would mix two names for the same thing. For the list I use CollectionsKt.listOf over the same array, which keeps the answer order from one star to five stars. That order matters because the Javadoc on the questions promises it. The string lookup moves to StringsKt. The call keeps its short method name a with the trailing 0, false, 6 arguments, probably a default-argument form of indexOf. I leave that shape alone for now because I am not sure what a cleaner overload would change, and it needs a later look. The span helper becomes app.ui.util.Spans.setClickable.

I considered adding small local wrappers inside the fragment so the call sites would not change. I chose to name the real library functions instead, because those names already exist and every other file can share them. BaseTutorFragment is to import Spans from the same package as well, so one helper serves both screens. The null checks become Intrinsics.checkNotNullParameter(null, "inflater") and the same for "view", with throw null kept after each. Passing the literal null matches what MusicListPresenterImpl and TipDataSource use. AppsAdapter passes the variable itself, which is null in that branch anyway. In both forms the guard still throws, and throw null stays as an unreachable fallback.

The edge cases are in the span code. setClickable takes its arguments in a different order from the old call, with the spannable first and then start, end and action. I have to check that the helper really applies the span over start to linkEnd on the rebuilt text and not on the placeholder. The comment says the span goes on only after the text is rebuilt, and that order must hold. When the placeholder is missing, start is negative, the if (start >= 0) branch is skipped, and the text is shown without a link. That part does not change. I also need to confirm that checkNotNullParameter exists in the Kotlin runtime version the project links. I should look at which exception type it throws compared with the old call, in case anything catches it.

Other code has to change alongside this. TipDataSource moves to io.reactivex.Observable with just and map, and to Maybes.toOptional. AppsAdapter calls loader.loadImage directly instead of a helper carrying extra default arguments. MusicListPresenterImpl uses Extensions.prepareForLaunch, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. BaseTutorFragment imports kotlin.Pair and kotlin.jvm.internal, and builds its error map with MapsKt.mapOf. Further files probably still reference the old packages. Once the last reference is gone, those packages can be removed.

A test should check that each of the three questions holds exactly its five resources, in order from one star to five stars. It should also render the contact text both with and without "%1$s". With the placeholder, the link span must cover exactly the inserted button text. Without it, the text must be unchanged and have no span. Finally, passing null for the inflater or the view should still throw.